The wallet top-up validation still reads the maximum top-up amount through the old `SettingsProvider` singleton. The app is consolidating its settings classes into one shared settings object. The wallet fragment should read the limit from that consolidated source, so that top-up validation and its error message keep working once the old provider is gone.

Right now the amount validator in `FragmentWallet` rejects zero or negative amounts. It also compares the amount against `SettingsProvider.instance.maxTopupAmount` and formats that same value into the "maximum top-up amount" message. Other screens already import `AppSettings` under their old names, such as `CommonSettings` and `GlobalSettings`. That keeps the churn small, so I'll do the same here and alias `AppSettings as SettingsProvider`.

The consolidated class is accessed through `getInstance()` rather than an `instance` property. Its `maxTopupAmount` probably isn't a Double, so I convert it with `toDouble()` both in the comparison and in the `FormatHelper.formatCurrency` call. The edge case to watch is the boundary: the check stays strictly greater-than, so an amount exactly equal to the limit is still accepted.

Other users of the old provider will need the same treatment, and I still need to look at whether any remain. A test should cover three cases: an amount at the limit passes, an amount just above it returns the maximum-amount message with the formatted limit, and zero returns the cannot-be-less-than-zero string.